The query, delete and update methods of HZContentProvider take parameters called string, strings, strings2 and string2. Each branch of query builds its result in a cursor named matrixCursor with a number from 1 to 5. Because of this, it is hard to tell which argument is the selection and which cursor belongs to which Uri. There are also stray calls and imports that do nothing visible. I want the provider to read like an ordinary ContentProvider so that reviewers can check each Uri's answer quickly. The results for every Uri must stay exactly the same.

Today the constructor registers five paths under the "com.example.edcationcloud" authority: hat_state as 103, is_illegal as 114, is_check_top_right as 115, build_time as 117 and hat_pwd_state as 135. The matcher is built with a bare -1 root code. Each query branch returns a one-column "values" MatrixCursor. hat_state gives 2 or 1, depending on ar0.y(ay.a). is_illegal splits the selection on "/" and passes the parts to sl.a().d, or gives 0 when the selection is null. is_check_top_right gives 1 or 0 from RxSchedulers.isRunning(rc.a().c). build_time gives a fixed string. hat_pwd_state gives "0" or a value that depends on zx.a().parentShowExitPassword. The logic is fine, but the names hide it. The selection argument is called string, so the split in the is_illegal branch does not obviously act on the selection. The five cursors differ only by a numeric suffix.

My plan is to rename things without changing any logic. The query parameters become projection, selection, selectionArgs and sortOrder, which are the names the ContentProvider contract uses. delete and update get the same treatment. The cursors are named after their Uri: hatStateCursor, illegalCursor, checkCursor, buildTimeCursor and pwdStateCursor. The local j becomes illegal, and strings3 becomes parts. I will write the root code as UriMatcher.NO_MATCH, which is -1, so matching is unchanged. The existing comment about -1 stays true. The hat_pwd_state comment talks about "b". I will change it to parentShowExitPassword so it matches the field the code actually reads.

I considered going further. I could collapse the nested if/else chain into a switch on the match, or factor out a helper that builds a single-value cursor. The code invites both. I am holding back because a restructure would make it much harder to confirm that behaviour is preserved. The odd shape has consequences: a null match falls through to the build_time test and then to null, and the build_time branch is reached through a negated test. A pure rename keeps those paths identical and keeps review cheap.

The one spot that needs care is the bare tl.a.getClass() and sc.a.getClass() statements, together with their imports. Their results are never used. At most they force the classes tl and sc to load, and they would throw if those static fields were null. Before I drop them I still need to check that neither class has static initialisation the rest of the branch depends on. If one does, sl.a() or rc.a() probably pulls in what is needed anyway, but I will confirm that and not assume it. The sibling HZtoBrowserContentProvider has the same pattern with rx.a.getClass() and parameters named strArr, str, strArr2 and str2. I am cleaning it up the same way so the two providers stay consistent.

Edge cases to keep intact are a null selection for is_illegal, which returns 0 without calling d, and a selection with no slash, which passes null as the second argument. An unmatched Uri still returns null. hat_state must never report 0. build_time stays a String row while the others stay Integer rows, except hat_pwd_state, which is a String.

A test should query each of the five paths and check the single value against the stubbed dependencies. It should run is_illegal with a null selection, with "x" and with "x/y", checking the arguments that reach d. It should confirm that an unregistered path returns null, and that delete and update still return 0.